The node realizer type in app.table is called Node2. The name says nothing about what the type is, and it is easy to confuse with graph nodes, GroupNode, or the DOM Node the label readers receive. It is the realizer stored under Flags.NODE_REALIZER_KEY, and callers already talk about it that way. Rename it to NodeRealizer across the project: the label model, layout strategies, providers, layouters and GraphML readers. Behaviour must stay exactly the same. Code that depends on the type should compile against the new name.

Node2 is the realizer that owns labels. LabelModel.getNode returns it. NodeLabelReader gets it from the read context under NODE_REALIZER_KEY and uses it to resolve model-4 offsets against its x and y. createLabelParameter asks it for a default label model. The comment on the key and on NodeLayout already call it the realizer, so the name is the odd one out. I want a rename only, no behaviour change.

In this reader, the change touches the import, the local in the model-4 offset branch, the instanceof check and cast on the looked-up key, the isDynamicModel parameter, and the comment explaining when a label is attached. The instanceof check matters most. If the lookup still returned an object of the old type, the check would fail quietly and every label would come back as a detached LabelModel. So the class itself has to be renamed, with no duplicate left beside it. A subclass or alias would leave two types that an instanceof check could get wrong.

Other code changes with it: BoundsProvider, SizeProvider, AxisMapping, LabelModel.attachTo and getNode, and GroupNodePainter's WeakHashMap key type. NodeLayout's method signatures change, as do BalloonLayouter, ModelReader's cast, and the static flag reference in PendingItemIterator. Anything else that imports Node2 probably needs a look too. I'll check that a full build passes. A GraphML reading test should cover two things: a model-4 node label placed from its realizer's coordinates, and a label on a group node starting with a border distance of 0.